The comment screens use misleading or misspelled local names. In the course screen's photo-grid height method, the cell size is called a "width" and the spacing is misspelled "magin". In the activity comment screen, the request method is still named after courses. Rename these so the code reads correctly, with no change in behavior.

In CourseCommentActivity, setRecyclerViewHeight sets the grid height from the photo count. It converts 80dp and 4dp to pixels and stores them in identical_width and magin. It adds one margin for four or fewer items, two rows plus two margins for five through eight, and three rows plus three margins above eight. The 80dp value is used as a row height, so calling it a width is misleading, and "magin" is a typo. I'll rename them cellHeight and margin. The arithmetic and the branch conditions stay exactly as they are.

The same cleanup applies to ActivityCommentActivity. There, judge keeps its result in a local named `is`; found says what it means. The request method there is named requestCommentCourse even though it posts an activity comment. Renaming it to requestCommentActivity means updating both call sites in imgUpload and the comment about isDialog. Everything else is a pure rename. It is still worth checking the whole project for any other callers of the old method name before renaming. No new test is needed, but the computed grid height for 4, 5, 8 and 9 photos should come out the same as before.